AppContext hands out the app's SharedPreferences under several different accessor names. This file uses getPrefs, other screens use getDefaultPreferences, getSharedPreferences, getSharedPrefs or getServerPrefs. Readers can't tell whether these are one store or several, and new code keeps picking whichever name it sees first. We want every caller, this object list screen included, to reach preferences through one consistently named accessor. Every stored key, default value and saved behaviour (filters, sort order, smart views, selections, search keywords, the left-slide guide flag) must stay exactly as it is today.

This list activity reads and writes a fair amount of per-user state through AppContext.getInstance().getPrefs(). In onCreate it caches the store in appPrefs and loads the saved filter id under "filter_<appId>_<uid>", defaulting to 0. The order, smart-view and selected-id helpers use "order_", "smartViews_" and "selected_" keys with a null default. The search keyword is stored per belong id rather than per user, and falls back to the current trimmed query. The sort index is read from "object_sort_<appId>_<uid>". showLeftSlideGuide clears "newLeadLeftSlide_<uid>".

The problem is naming, not logic. Across the project the same kind of access goes through getPrefs, getDefaultPreferences, getSharedPreferences, getSharedPrefs and getServerPrefs. The swipe listener, for example, clears the very same "newLeadLeftSlide_" key that showLeftSlideGuide writes, but through getSharedPreferences instead of getPrefs. That only works if both names resolve to one store. I'm settling on a single accessor, getPreferences, and moving every caller to it.

Before I do that, I still need to check in AppContext whether all of these accessors really return the same SharedPreferences instance. The shared "newLeadLeftSlide_" key strongly suggests they do, at least for getPrefs and getSharedPreferences. But a comment in the menu-list parser talks about "server prefs" as distinct from the "shared prefs" used for keyWords. If getServerPrefs or getDefaultPreferences is backed by a different file, collapsing them would silently drop existing saved values, such as serverTime, unless the data is migrated. If they all turn out to be one store, this is a pure rename. If not, I have to decide on migration before merging them. Either way that parser comment will probably need updating afterwards.

I'm choosing a rename at the call sites over keeping getPrefs as an alias, or adding a thin wrapper in this activity. Aliases are exactly what produced five names in the first place. A wrapper here would fix this file and leave every other screen inconsistent. Once getPreferences exists and the old names are gone, the compiler shows me every caller I've missed. That includes screens not touched so far, and the further files in this sweep must all move together.

Inside this file I'm keeping the change strictly mechanical. Key strings, default values, the choice between per-user and per-belong-id keys, and commit() versus apply() all stay as they are. The sort code has a bare AppContext.getInstance().getPrefs() call whose result is discarded. It's unclear what it is for, and I'm leaving it in place so the change stays a rename. The appPrefs field keeps caching the same object. The comment about app id 522 forcing the sort index to 0 in memory without touching the stored value describes code I'm not changing.

For verification, the build must compile with no remaining references to the old accessor names. A test should save a filter id, order, smart views, selected ids, a search keyword and a sort index, then reopen the list and confirm each value comes back with its old key and default. The cases that matter most are the absent ones: filter 0, order null, and the search keyword falling back to the current query. The left-slide flag should be written from the guide and read back by the swipe path. Upgrading over existing data should also keep previously saved values, which confirms the stores really were one.